The Dagger factory classes for the scene presenters refer to two types whose names don't say anything: the provider interface `f_2` and the null-check helper `c_2.i` from `N6`. Anyone reading or debugging the DI wiring, for example `ReportPeModule_PresenterFactory`, cannot tell what these do. The factories should use clearly named equivalents so the injection code explains itself. Behaviour must stay exactly the same.

Right now `ReportPeModule_PresenterFactory` implements `f_2`, keeps its `implProvider` as an `f_2`, and takes an `f_2` in both the constructor and the static `create`. The static `presenter` method calls `module.presenter(...)`, passes the result to `c_2.i`, ignores whatever `c_2.i` returns, and hands back the module's own reference. Judging by how it is used, `c_2.i` is the non-null check on values from `@Provides` methods. `f_2` plays the role of the provider interface. I am swapping them for `Preconditions.checkNotNullFromProvides` and `inject.Provider2`. These are straight renames, so the call structure and return value stay the same.

This can't be done for one factory alone. Visit, SkuViewer, ShowComment, AddScene and the Photo and error-extractor factories all have the same pattern, and each needs the same import and type changes. I also need to check that `Provider2` exposes the same `get` contract as `f_2`, so the existing `get` overrides still compile. I should also confirm that `checkNotNullFromProvides` throws on null the way `c_2.i` did. A few comments in other factories still mention `c_2.i` and should probably be updated. For tests, a null returned from `module.presenter` should still throw, and a non-null presenter should come back as the same instance.